The club member interactor has fallen out of step with the app's current preferences and club member model. It still reads the primary club id and the member's pro flag under names those types no longer offer, and the zipped external-id and member-id queries are not typed as a pair of nullable strings. Callers such as sync and logout code also have no way to clear a user's stored club members or to store a list of members through the interactor. The module should build again, the preference behaviour should stay exactly as it is now, and both of those storage operations should be available.

Right now `updatePrefs` reads `VelratoAppBase.prefs.primaryClubId` as a property and writes `member.pro` from `clubMember.isMemberPro ?: false`. The prefs object and the `ClubMember` model probably now expose a `getPrimaryClubId()` function and a `memberPro` property, the same way `ReplaceClubAppSettings` now reads the primary club id through `getPrimaryClubId()`. I only rename these accessors. Everything else stays as it is: the guard that writes prefs only when the member is non-null and its `clubId` equals the primary club id, and storing a null pro flag as false.

`Single.zip(..., PairCombiner.STRING_PAIR)` probably has no inferred type of `Single<Pair<String?, String?>>`, so the subscriber further down cannot see nullable string halves. I cast it to that type. Giving `zip` explicit type arguments could also work, but how the combiner is declared in Java is unclear to me, and the other files already solve the same problem with casts. The zip still writes both prefs only once both queries emit, and the subscription still goes into the shared `subscriptions` composite.

For the new operations I wrap the existing db operations `DeleteClubMembersByUserId` and `InsertClubMembers`. The delete hands back the operation object itself, so the caller decides how to run it or chain it. The insert returns `asSingle()` as a `Single<Int>`, which is probably a row count. I still need to check which callers use these.

Tests should cover these cases:
- A member of the primary club with a null pro flag writes `member.pro` as false.
- A member of another club, or a null member, leaves prefs unchanged.
- The combined prefs are not written when either query fails.
- `putMembers` emits after inserting the given members.